On the extend-trip screen, picking an invalid date still gets submitted. This happens when "From" is earlier than allowed, or "To" is not after "From". The label falls back to "-- date --" and an error box appears, but the rejected date is still copied into the request template. The rejected pick should leave the field empty or placeholder in the template, so the bad date never reaches the server.

In the date-set handler, each branch checks the picked date. On a rejected pick it shows an alert and sets the local `date` to the "-- date --" placeholder. Then it assigns `fromDate` or `toDate` from `df.format(newCal.getTime())` no matter what. The label watchers copy `fromDate` and `toDate`, not the label text, so the template gets the rejected Gregorian date while the label shows the placeholder. The simplest fix is to make the stored value follow the same decision the label does. If `date` equals "-- date --", store the placeholder, otherwise the formatted date. That keeps the required order, assigning before `setText`, and needs no second flag.

I also update the field comment to say it can hold the placeholder. Submit validation probably already rejects the placeholder in the template, but I still need to check that, and to check whether anything else parses `fromDate` or `toDate` as yyyy-MM-dd. `fromCalendar` and `toCalendar` still take the rejected calendar, and that needs a look. A test should pick an invalid To date and assert the template holds "-- date --", then pick a valid one and assert the formatted date.